Calls in the self-upgrade module still pass an empty trailing varargs array, such as `new Object[0]` or `new Object[]{}`, to `ResManager.loadKDString` and to similar methods. This is redundant noise that static analysis flags. The calls should be cleaned up so the code is tidier and the warnings go away. Messages and behaviour must not change.

In the polling code, the two error paths build their exception messages with `ResManager.loadKDString`. One handles a null result and the other a response whose `success` is null or false. Each call passes the text, the key ("PollingPools_0" / "PollingPools_1") and the resource group "bos-mc-selfupgrade", followed by an explicit `new Object[0]`. That last argument only fills the varargs slot, and Java fills it with an empty array anyway when it is left out. Dropping it does not change which overload is chosen or what the call returns. The `String.format(..., resp)` wrapping stays as it is.

The same pattern appears across the module. It shows up in `loadKDString` calls, in `KDException` and `SelfUpgradeException` constructors, in `SqlBuilder.append`, and in `ReflectHelper.getMethod` with a `new Class[]{...}` array that can be passed as plain varargs. I'll apply the change everywhere so it stays consistent. I still need to check each target actually declares varargs and that no non-varargs overload would win instead. No new test is needed beyond compiling and confirming the message text is unchanged.